The interstitial request gate in LimitShower no longer builds. It still imports AdPolicy from an old package and reads the priority setting as a number, while the config now reports a yes/no flag. It should use the same AdPolicy as the rest of the ad code.

Right now LimitShower imports AdPolicy from app.ads.policy. When AdPolicy.isPriorityEnabled() is true, it stores getConfig().getPriority(2, true) in an int and passes that to AdPrefs.isInterstitialEnabled. Other files import AdPolicy from several places (app.adpolicy, advert, app.ads.policy), and they are all moving to adconfig.AdPolicy. AdConfigSource's getPriority(int type, boolean defValue) returns a boolean that means "ads of this type come first". Type 2 is the interstitial, so keeping an int would not compile. I will keep the call and its arguments and only change the local's type to boolean. AdSlot still lives in app.ads.policy, so that package stays for other imports.

I still need to check that AdPrefs.isInterstitialEnabled accepts a boolean as its second argument. If it takes an int, it has to change too. When priority is off, or when enabled && super.isRequestAllowed(key) is false, the config is never read. A test should pin down that with priority enabled and no priorities in the config, getPriority gives the default true. It should also check that baseAllowed becomes false exactly when AdPrefs reports the placement disabled.